The account flow tests never cover a phone number whose account has been cancelled. When someone tries to register again with a cancelled number, the app should show a dialog offering to recover the old account. After the user confirms, the account should be active again rather than a second one being created, and the login/register pager should go back to its first page. A test should drive this flow through the register form so the recovery path cannot break unnoticed. The existing deep-link test also resets the session by hand inline, and that reset should be shared.

AccountFlowsTest already drives registration through the register tab (registerTab(), type(), clicking user_agree_iv and login_btn), and it talks to the backend through call(). The deep-link test clears the session inline. It sets HttpClient's headers from RequestContext.getInstance().buildHeaders(app), with a comment explaining that nobody is logged in. I need the same reset in the new test, so I'm pulling it into a small private helper, loggedOut(), keeping the comment as its doc, and having the deep-link test call it. That is better than copying the two lines.

For the new test I register 13800000027 through user/registerNew and then cancel it with user/logout, passing the userId. I'm assuming user/logout is the backend's cancel-account endpoint, since the test later checks logoutFlag. The call probably runs with the fresh account's session still in the headers, so I reset them afterwards. Then I type the same number and a different password, "secret2", into the register form, tick the agreement, and press the button. If the app handles this correctly, it notices the cancelled number and shows a recovery dialog. It should not register a duplicate account or fail silently.

I use Robolectric's ShadowDialog.getLatestDialog() and await() until it is non-null and showing. Then I click the "确定恢复" text inside the dialog's decor view with clickText() and await until the dialog is no longer showing. There is one edge case I can rule out: getLatestDialog() cannot return a dialog left over from an earlier test, because Robolectric resets it between tests.

The assertions check two things. First, user/checkMobilePhone for the number reports logoutFlag as false, which means the server really restored the account instead of just closing the dialog. Second, the ViewPager lr_vp, found from the form's root view, is back on item 0, the login page, so the user can sign in right away. I don't check the password change here. That would be a separate question.